The "get Chrome" screen's binding still looks up three buttons by snake_case ids (already_have_meter_button, buy_now_button, have_different_meter_button). The layout now uses camelCase ids for these buttons. The binding has to find them under those ids so the screen inflates instead of failing with a missing-view error.

FragmentGetChromeBinding resolves each child view through ViewBindings.findChildViewById against an R.id constant. It breaks out of the missingId block at the first null, so the reported id is the earliest missing one. The three buttons are looked up through R.id.already_have_meter_button, R.id.buy_now_button and R.id.have_different_meter_button. The layout's ids are probably renamed to camelCase as part of a wider id cleanup. If so, those snake_case constants no longer point at the views, and the binding fails. The local field names (alreadyHaveMeterButton, buyNowButton, haveDifferentMeterButton) are already camelCase, so only the id references move.

I keep the binding class and switch the three lookups to R.id.alreadyHaveMeterButton, R.id.buyNowButton and R.id.haveDifferentMeterButton. The comment above the block still names already_have_meter_button as the first lookup, so it needs the same update. I still need to check the layout XML and every fragment or test that references the old ids, since those must be renamed together. A test should inflate the fragment and confirm that all three buttons bind to non-null views.